Reading a whole-number setting, such as the font size, network port, undo limit or a language's default text size, repeats the same parse-or-fall-back code in several places. Settings should be read through one shared way that returns a given default when the value is missing or malformed, so the behaviour stays consistent.

Right now Options has getStandardFontSize, which parses the STANDARD_FONT_SIZE property with Integer.parseInt and returns DEFAULT_STANDARD_FONT_SIZE on NumberFormatException. ProjectControl.getPort, ProjectControl.recordStep and the font lookup in TextInputPanel each repeat that same try/catch for "Network.Port", "Undo.Limit" and the language's ".DefaultSize" key. Each copy writes its fallback a little differently: an early return in one place, a pre-set variable with an empty catch in another. I want one public method on Options that takes the key and the default, and I want getStandardFontSize to delegate to it.

Doing it as an instance method next to getProperty keeps the parsing beside the storage. The callers then collapse to one line each. A missing key reaches the same catch, assuming getProperty returns null then, since parseInt(null) throws NumberFormatException. A test should pin that a valid number comes back parsed, and that both a missing value and a non-numeric value give the supplied default.